The home screen fragments are moving to a new component, and the view-model factory types they use are being renamed. ProductCategoryViewModel.Factory becomes ProductCategoryViewModelFactory, and HomeViewModel.Factory becomes HomeViewModelFactory. Until the generated home component builds these renamed factories, ProductCategoryFragment and the home fragment cannot be injected and the module will not compile. The DI wiring needs to follow the renames so the screens keep working.

DaggerHomeComponent2 currently builds `ProductCategoryViewModel.Factory` in `injectFragmentViewModel` and passes it to `HomeViewModelFragmentMembersInjector.injectHomeViewModel`. `createViewModel` returns a `HomeViewModel.Factory` built from the box tops API service, analytics service, dialog helper, the utility transformer and `RxPermissionsModule.provideRxPermissions(appModule)`. The fragment side now declares its `@Inject lateinit var viewModelFactory` as `ProductCategoryViewModel.ProductCategoryViewModelFactory` and injects through `HomeComponent2.injectFragment`. So the generated component has to name the new nested types. If it doesn't, the constructor references and the return type of `createViewModel` will not resolve.

The fix is a straight rename at both sites, and the constructor arguments stay exactly as they are. The product category factory still takes no dependencies and is made per fragment. The home factory keeps its five arguments in the same order, with the three taken from the application component still wrapped in `checkNotNullFromComponent`. I'm not adding scoping or sharing a factory instance, because the existing comments describe per-fragment creation and I want to keep that behaviour. I still need to check that nothing else refers to the old `Factory` names, such as other injectors or tests. A test should inject a ProductCategoryFragment and the home fragment through the component and confirm that `viewModelFactory` is set to the renamed type.